The effect state machine in app.coroutines is tied to two project-specific types it does not really need. Case 6 only works with a FocusNode, even though all it does is await node effects. The interaction-observer branch buffers collected items in ItemList. Because of this, any delegatable Compose node that wants the same awaiting behaviour cannot reuse the lambda, and the module keeps extra dependencies. Case 6 should accept any Compose delegatable node, and the observer buffer should be a plain standard list, with behaviour otherwise unchanged.

Today EffectSuspendLambda's factory casts the target to FocusNode for case 6, and the resumed branch for that case casts it again before calling NodeEffects.await(target, null, this). Nothing in that branch uses focus-specific members. It only passes the node to await, so the FocusNode type narrows the lambda for no reason. I will widen both casts to androidx.compose.ui.node.DelegatableNode. That is the type Compose nodes share, and NodeEffects.await probably already takes it or something broader, which I still need to check. If await is declared on FocusNode, it has to be widened too. Both casts must change together, or the factory accepts a node that the invoke branch then rejects with a ClassCastException.

For the interaction observer, the branch creates an ItemList and hands it to CollectorLambda(2, items, target, false). I will swap it for ArrayList<Any?>. CollectorLambda's parameter type has to accept that, whether as a MutableList, an ArrayList or Any. Any code that reads the buffer after collecting and relied on ItemList methods also needs a look. Once both uses are gone, the containers.ItemList and foundation.FocusNode imports can be dropped.

Callers that build case 6 with a FocusNode should keep working, as long as FocusNode is itself a DelegatableNode. That is worth confirming. A test should build the lambda for case 6 with a plain DelegatableNode that is not a focus node, and check that it suspends on NodeEffects.await and then completes. Another test should check that the interaction observer still collects items in order and passes on only the suspend marker.